The Samsung failure page reads its title, error code and error message through a small argument reader. Today that reader targets a different fragment type and a project-local callback interface. It also reaches for an unrelated tracker companion in every branch. The failed fragment itself builds its lazy sources from an unrelated class. The reader should work directly with the Samsung failure fragment and be usable as its lazy source, with the same results per argument. The page then shows the right title, code and message.

Right now PageArgumentReader implements NullaryAction and holds an ErrorPageFragment. Its invoke switches on caseId. Case 0 returns argPageTitle or throws IllegalArgumentException with "argPageTitle is required". Case 1 returns the argErrorCode int boxed, or null when there are no arguments. Every other value returns argErrorMessage or null. Each branch also pulls ErrorPageFragment.TRACKER into a CheckoutMessageFactory local that is never used. The Samsung failed fragment wants exactly these three arguments for its titleSource, statusSource and headerSource. But it currently passes EsignWebFragment instances to lazy, which do not read this page's keys.

I'm retyping the reader to hold a SamsungFailedFragment and implement Function0<Object>, so Kotlin's lazy can take it directly. A bridge from NullaryAction is the other option, but it would just add a layer. The dead tracker locals go, since they only served the old fragment's companion. I keep the three branches and their null/throw behaviour exactly as they are. The getArguments access now goes through the new fragment type.

Edge cases stay as they are. A missing argErrorCode yields 0, not null, while the bundle exists. A missing title throws. In the fragment, newInstance only puts the code when it is non-null, so a page opened without a status reads 0. That 0 is not in rejectCodes or unableCodes unless TPSignStatus.REJECTED.value happens to be 0, which still needs a look. The OTP and NFC suppliers move to Function0 in the same pass. A test should check that case 0 throws on a missing title and that case 1 returns null with no bundle.